Under Robolectric, the app in StartTest does not behave as it does on a real device when it queues background work. WorkManager runs queued work only in the app's main process. Robolectric leaves the process unnamed when the manifest names none, and it reports the connected network as unvalidated. Because of this, queued work that needs a network never runs in the test. The test sandbox should give the app both things a device gives, so that background work runs as it would in production.

StartTest already reaches into the sandbox by reflection around the bootstrapped method. It flips an environment flag and resets it in a finally block. After that the application exists. On a real device the package manager names the process after the package when the manifest names none. WorkManager compares against that name and only runs queued work in that process. Robolectric leaves it unset, so work never starts. The network constraint also asks for a validated network, and Robolectric's default active network probably lacks NET_CAPABILITY_VALIDATED. Either gap alone is enough to keep network-bound work from running.

The code that sets these facts must run inside the test's sandbox classloader. If it runs in the outer loader, it touches a different RuntimeEnvironment and different shadows. So I put it in a small static nested class and load it by name through the bootstrapped method's declaring class loader, then invoke its static set method. It runs once, after the application is made. Nothing is queued during startup on a fresh database, so setting these after startup is early enough.

Setting the network means building capabilities with ShadowNetworkCapabilities.newInstance(). I add a cellular transport plus the INTERNET and VALIDATED capabilities, then attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. For the process, I assign the package name to getApplicationInfo().processName. A test should check that work with a connected-network constraint actually runs in the sandbox.